UploadTaskTest is flaky because its tests are not isolated from one another. An animation fetch started by an earlier test can still be in flight, so a later test's request joins it. That later request then never reaches the test's failing network fetcher and is never recorded in `animations`. Each test should start with a clean Lottie state, so its own animation requests are observed and the tests pass reliably in any order.

The setup in UploadTaskTest initializes Lottie with a network fetcher. That fetcher records each requested URL in `animations` and then throws `UnknownServiceException("offline")`. After that, setup clears `animations` and sets `MyApp.uid`. Lottie's composition factory deduplicates requests: a load for a URL that is already running probably attaches to the existing task and does not call the fetcher again. So when an earlier test leaves a fetch running, the current test's request piggybacks on it. The fetcher never sees the URL, and assertions on `animations` fail intermittently.

The fix is to clear the factory's cache in setup with `LottieCompositionFactory.clearCache`, passing the Robolectric application context from `RuntimeEnvironment.getApplication()`. I call it after re-initializing Lottie and before clearing `animations`. Mocking the factory or awaiting stray tasks in teardown would be heavier and more fragile than resetting the shared state at the start of each test. I also add a short comment on why the call is there, since the reason is not obvious from reading setup.